The shared helper classes have been renamed across the project: logging, toasts, statistics events, the current-user lookup, and the dialog classes. The web bridge activity still uses the old names, so it no longer builds against the updated utilities. Worse, one old dialog name now belongs to a different class, so that reference could quietly resolve to the wrong type. Please move this activity onto the current helper names. The JS bridge handlers, the login broadcast callback and image upload must behave exactly as before. The goal is to get the app building again without changing what users see.

This activity hosts a bridge web view and registers a long list of handlers: onLogin, onToast, onShowLoading, the share handlers, onImageUpload, onDial and others. Almost every handler logs through `LogUtils.d` with the "guoTag" tag. The activity shows messages with `ToastUtil.showToast` and records phone-dial clicks with `EventLogger.onEvent`. It reads the signed-in user with `UserUtils.getUserId`. Its upload spinner is a `LoadingDialog` built from the `zidingyidialog` layout and `Theme_dialog` style. The utilities package has been reorganised, and those old class names are no longer the ones to use, so this file has to follow.

The mapping matches what the sibling login-flow activities are doing. `LogUtils` becomes `Logger2`, `ToastUtil` becomes `ToastUtils`, `EventLogger` becomes `StatisticsUtils`, and `UserUtils.getUserId` becomes `UserUtil.getUid`. Logging here only uses the `d` method, and I expect `Logger2` to keep it. One sibling activity calls `Logger2.debug`, which is a different method, but another calls `Logger2.d`, so `Logger2` has both. The same goes for `StatisticsUtils.onEvent` taking two strings and `ToastUtils.showToast` taking a context and a message.

The dialog is the subtle part. In the other files the old `LoadingDialog2`, built with a style and a message string, is being renamed to `LoadingDialog`. If I leave `LoadingDialog` here, the name may still resolve, but to a class with a different constructor. The call with a layout id and a style would then fail to compile, or worse, match something unintended. The layout-plus-style dialog this activity relies on now lives under `SizedDialog`. So I change both the field type and the construction to `SizedDialog`. I keep the same layout, the same style, and the same `findViewById(R.id.message)` lookup for `loadingMessage`. I should check that `SizedDialog` still exposes `findViewById`, `show`, `dismiss` and `setCancelable` the way the old class did.

I could have left type aliases or deprecated shims under the old names, which would make this file compile unchanged. But one old name is being reused for a different dialog, so shims would be ambiguous exactly where it matters. Doing the rename directly keeps the project consistent with the other activities. The imports for `NetworkUtils`, `JsonUtils`, `ShareUtils`, `WebViewConfig`, `BitmapUtils`, `HttpUtils` and `ReceiverUtils` stay as they are. Nothing in this change touches them.

Behaviour has to stay identical. The login receiver still checks `NetworkUtils.isEmpty` on the user id and puts that same id under "userid" in the payload for `onLoginCallback`. The onPersonCenter handler still sends users without an id to `DengLuActivity`. `getUid` must return the same value `getUserId` did, including an empty value when logged out. Otherwise the JS side would get a different login state. The upload handler still dismisses the dialog first. It shows "图片上传失败!" on an empty body, on a non-"1" status, on a JSON error and on `what == 0`, and the camera result branch shows "获取照片失败，请重试" when the camera file is missing.

Verification is mainly a full build, since other activities and other files change too. After that, a manual or instrumentation pass is worthwhile. It should trigger onShowLoading and onHideLoading to confirm the `SizedDialog` shows the `zidingyidialog` layout. It should run an image upload through success and failure to check the dialog and toasts. It should broadcast "personal_login" to confirm the web page receives the userid, and tap a tel: link to confirm the statistics event still fires.